The serializers still refer to the percent-encoding presets by the old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those presets are now named `Path` and `SmithyLabel`. The serializers should use the new names so they stay consistent with the encoding API. URI output should be unchanged.

This serializer builds the path `api/v1/resources/{resourceId}/permissions` inside `path.encodedSegments`. It encodes the fixed segments with `PercentEncoding.path` and the `resourceId` label with `PercentEncoding.smithyLabel`. The encoding presets are now spelled `Path` and `SmithyLabel`, so every reference here needs updating. This is a rename only. The segment order, the choice of label encoding for `resourceId`, and the null check that throws IllegalArgumentException all stay as they are.

The same pattern repeats across the generated serializers, so they all need the same substitution. That includes the `decodedParameters(PercentEncoding.smithyLabel)` calls used for query strings, because any reference left on the old name is probably a compile error. I won't touch the comments that mention smithyLabel encoding, since they describe behaviour. A test should check that the built path is unchanged, for example that a slash inside `resourceId` is still escaped within one segment.